In ScreensTest, the tests backKeyFinishesEachScreen and destroyWithoutBackKeyReleasesTheBanner each spell out the same list of seven screens inline: ManualTestingTopics, PhoneInterviewTips and ManualTestingSet1 through ManualTestingSet5. When a screen is added or removed, every copy has to be edited by hand, and it is easy to miss one so that the tests silently cover different sets of screens. The screen list should be defined in one place and shared by every per-screen test, so they always check the same screens.

Right now backKeyFinishesEachScreen and destroyWithoutBackKeyReleasesTheBanner each build their own List.of the seven activities inline in the loop header. The two lists happen to match today, but nothing keeps them in step. The tests exist to check every screen, so a screen that drops out of one list goes untested without anyone noticing.

I'll hoist the list into a private static final field at the top of ScreensTest, next to the launch helper, and have both loops iterate over it. I considered a JUnit Parameterized runner, but the class runs under RobolectricTestRunner, and switching runners for this would be a bigger and riskier change than deduplicating a constant. List.of already returns an immutable list, so sharing it as a static field can't let one test change what another sees. The element type stays Class<? extends Activity>, which works with both Robolectric.buildActivity(screen) and screen.getDeclaredField("mAdView"), so the loop bodies don't change.

Other tests in the file, around the launch helper, may also name specific screens. Those probably target individual screens on purpose, so I'll leave them alone unless one of them also walks the full set. This is a test-only refactor with no new assertions. What matters is that both tests still run over all seven screens in the same order and behave as before. Running the test class again should show that the shared list picks up every activity the old inline lists did.